The guidebook model classes, DataTransmissionSection among them, do their constructor null checks and field equality through an `Intrinsics` helper in a package named `e6`, with single-letter methods `e` and `a`. The names say nothing about what the calls do, and the package sits apart from the standard Kotlin runtime the project probably already uses. I want these classes to use the standard Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` instead. Behaviour must stay the same: rejecting null arguments by parameter name, and equality over all fields.

Today the DataTransmissionSection constructor passes `sectionName`, `idx`, `imageUrl` and `guides` to `Intrinsics.e` with the parameter name as a string. That reads as a not-null parameter check. `equals` uses `Intrinsics.a` to compare `sectionName`, `idx`, `imageUrl` and the `guides` list, and compares `order` directly. So `a` works as a null-tolerant equality check. The meaning can only be read from how the calls are used, which is the problem. The `e6` name is unclear, and nothing ties it to the kotlin.jvm.internal classes it appears to duplicate.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` and `areEqual`. That keeps the call sites the same shape and the parameter-name strings the same. I'm not switching to Objects.requireNonNull or Objects.equals. The exception type and message for a null argument could differ from what `e` produces, and other code may depend on that. Using the runtime class keeps the null-parameter failure in the Kotlin style and matches the sibling classes.

The same swap has to happen across the other guidebook classes, including MCareItem, EtcItem, GuidebookAppUsageState and BugaServiceJoinState. The guidebook2 classes also import `DefaultConstructorMarker` from `e6`, and that needs to move to kotlin.jvm.internal too. Any remaining `e6` references elsewhere still need a search. Tests should pin down a few things:
- Passing null for any of the four reference arguments throws.
- Two sections with identical fields are equal.
- Sections that differ only in `guides` order, or only in `order`, are not equal.